Course screens need two time labels from the server's "yyyy-MM-dd HH:mm:ss" strings. The last update time should read relative to now, and the start time should read "MM-dd HH:mm", or be empty when it can't be read. Today callers have no course-specific way to get either, so they format inconsistently.

DateUtils2 already has the formatting I need. formatTime(String) renders a server time relative to now, and formatDynamicTime wraps it for dynamics. formatDisplayTime(String) produces the "MM-dd HH:mm" display form. What's missing is named entry points for courses. I'll add formatUpdateTime, which delegates to formatTime, and formatStartDate, which delegates to formatDisplayTime, following the formatDynamicTime pattern. Keeping them as thin wrappers means course screens stay consistent with dynamics, and any later change to course display only touches these two methods. I'm not writing new parsing logic.

The edge cases are inherited from the delegates. I should check that formatDisplayTime really returns "" for null or unparseable input before the javadoc promises that. Course call sites probably need switching to these methods. Tests should pin formatStartDate on a valid time, on null and on garbage input, and check that formatUpdateTime matches formatTime for the same input.